The factory that provides the authorized request builder still expects the old OpenID token source type, while the request builder itself and the SDK module now work with a token loader. Until the factory agrees with them, the dependency graph that builds the authorized request builder cannot be wired. The factory, its static create method and the static provide method should accept and pass on the token loader, so that OpenID Connect requests get their Authorization header from the same loader the rest of the SDK uses.

Today the tracker factory holds a javax.inject.Provider of OpenIdTokenSource. It takes one in its constructor and in create, and provideTracker passes an OpenIdTokenSource to sdkModule.createTokenManager along with the context, the parameters and the two AuthorizationTokenBroadcaster storages. AuthorizedRequestBuilder now takes a TokenLoader and calls prepareToken on it in addAuthorizationHeader. The module also gains a tokenLoader function that returns a RefreshableTokenLoader as a TokenLoader. The factory is the one piece still typed to the old source, so the types no longer line up.

I could wrap the TokenLoader in an adapter that presents it as an OpenIdTokenSource. That would leave two names for one concept, and the builder does not consume the old type any more. So I retype the field, the constructor and create parameters, and the provideTracker parameter to TokenLoader. I keep the openIdTokenSourceProvider and openIdTokenSource names. They now read slightly off, but keeping them holds the change to types and leaves the argument order alone. I do not touch anything about the two broadcaster parameters.

createTokenManager on SdkModule probably needs to accept a TokenLoader as well, and I still need to confirm its signature. Whatever calls TrackerFactory.create in the component must supply a Provider of TokenLoader, most likely one backed by the module's tokenLoader, and that also needs a look. A test should build the authorized request builder with an OpenIdConnectAuthorizationStyle and a stub loader. It should check that the Authorization header carries the value from prepareToken. It should check that when prepareToken returns null, the earlier header value stays. It should also check that other authorization styles never consult the loader.